The find-my-earbuds pop-up builds a PopUpAirFinderBinding, which implements androidx ViewBinding. Its required-view checks, however, still go through the project's own CompatUtils lookup helper rather than the androidx view-binding lookup. I want every lookup in this pop-up to use the androidx lookup that view bindings normally use. The observable behaviour must not change. The same views are checked in the same order, the same six views are kept in the binding, and a missing view still raises an error naming the first absent id.

In onViewCreated-style setup, PopUpAirFinderHelper's pop-up checks a fixed chain of ids under the inflated root: acceptWarning, btnClose, imgFindSyriRel, the three pod containers with their icons and labels, tv_title, warningSub and warningText. Each lookup goes through CompatUtils.findDescendantViewById. The chain stops at the first null. Because id always holds the last id looked up, the exception raised afterwards names the first missing required view. Only the root, the checkbox, the close button and the three ConstraintLayout containers are passed into the PopUpAirFinderBinding constructor. The rest are checked for presence only.

The binding now implements ViewBinding with a FrameLayout root. That makes this screen a plain view-binding case, and androidx.viewbinding.ViewBindings.findChildViewById is the lookup that case normally uses. The tuning popup and tuning widget fragments are being moved the other way in the same pass, onto CompatUtils. So it is not a blanket rule that one helper replaces the other. Each screen gets the lookup that suits its layout. I have not confirmed why those fragments need CompatUtils, and it is worth a look before assuming anything about that helper's semantics.

The change is a swap of the lookup call at every step of the chain, plus replacing the view.compat.CompatUtils import with androidx.viewbinding.ViewBindings. I am not restructuring the nested null checks into something flatter. The nesting is what guarantees that the id reported in the exception is the first missing one. Rewriting it risks changing which id gets named, and that is out of scope here.

The semantics of findChildViewById need care. It only searches when the root is a ViewGroup, and it looks among the root's children and their subtrees. It never matches the root itself. The root here is cast to FrameLayout, so it is a ViewGroup. None of the required ids should belong to the root view itself, but I should confirm that against air_finder_pop_up. If any required id sat on the root, the new lookup would return null and the pop-up would throw where it used to succeed. The casts in front of each call are harmless because findChildViewById is generic over View. The concrete types still need to match the layout: CheckBox, AppCompatImageView, ConstraintLayout, SFProW400, SFProW500 and SFProW600. The viewbinding artifact is already a dependency, since the tuning fragments imported ViewBindings until now, so no build change is needed for the import.

Nothing after the binding is constructed changes. The dialog and window handling that follows reads the same fields. Other callers of CompatUtils are unaffected, although I should check whether this file was its last user in this module before anyone considers removing the helper.

A test should inflate the pop-up layout and run the setup. It should assert that the binding is created with a non-null FrameLayout root, checkbox, close button and all three containers. A second case should use a layout variant missing one of the presence-only views, for example warningSub. That case should expect the exception to name exactly that id, and it pins down the first-missing-id reporting. If possible, a third case should confirm that a missing view earlier in the chain is the one reported, even when a later view is also absent.